The event bus keeps its history of events in a list called `shownEvents`. The name suggests it only holds events that were displayed to the user, but every event that passes through dispatch lands there, including connect clicks and VPN state changes. The name misleads anyone reading callers such as the first-connect interstitial check. The list should carry a name that says it is the history of dispatched events, with no change in behaviour.

Today `EventBus` appends each event to `shownEvents` inside the dispatch path. It does this before any observers run, so `hasEvent` and the blocker walk already see the event. The blocker walk reads the list newest-first and returns true if it meets eventA before a blocker. `clearReadyEvents` strips `AD_BEFORE_CONNECT_READY` entries from the list. Nothing about "shown" applies here. The list is simply the dispatch log, and the old name invites wrong assumptions, for example that only UI-visible events are recorded. I am renaming the public property to `dispatchedEvents` rather than adding an accessor or leaving an alias. An alias would keep the misleading name alive.

Because the property is public, every external reference has to move with it. `MainActivityCallback` counts `BTN_CONNECT_CLICKED` entries to decide whether the before-connect interstitial applies, and that code needs updating. I will also rename its lambda parameter so it reads consistently. Other callers probably exist and still need a search before this compiles. Behaviour must not change. A test should pin down that an event is recorded before observers run, that the newest-to-oldest blocker ordering still holds, and that `clearReadyEvents` removes only the ready event.